Logging in has several rough edges. When the network fails, the login progress dialog stays up and the user gets no message. Tapping login with an empty name or password still shows the "logging in" dialog. The password is saved locally after every successful login, even when the user has chosen neither to remember the password nor to log in automatically. Login should say when the network fails, show progress only for a real attempt, and keep the password only when the user asked for that.

In the LoginTask result handling, there is only a branch for when a response came back. If it didn't, nothing happens, so progressDialog is never cancelled and the user sees a spinner that never ends. I'll add an else branch that cancels the dialog and shows a Toast with R.string.netException. In loginOp, the dialog's message is set and the dialog is shown before the name and password are read, so an empty field leaves it spinning with no task running. I'll move setMessage and show inside the non-empty check, right before the task is executed.

On success, the code always calls editor.putString("loginPass", ...). I'll store the password only if rememberCheckBox or autoLoginCheckBox is checked, or if the stored isAuto flag is set. The last case covers auto-login, which reads the password back from preferences, so clearing it there would break the next auto-login. Otherwise I'll remove any stale loginPass instead of just skipping the write. UserActivity saves credentials the same way, so it needs the same rule, and its task needs the same network-failure branch. Tests should check that the dialog is dismissed with a toast on a null result, that no dialog appears for empty input, and that loginPass is present or absent in preferences according to the checkboxes.